Callers that work with segmented downloads through the IEngVSegmentedFile interface have no way to read or update download status, segment progress counts, size, identifiers or configuration such as queue tolerance. They need that state to track and drive segmented downloads without casting to concrete classes.

Today IEngVSegmentedFile extends ISegmentedAsset and DownloadableAsset and declares the SegmentFileCallback nested interface, with its onReady, shouldSkip and getSegmentKey callbacks. It exposes none of the state that download management code needs. That code probably reaches into concrete implementations for things like download status, completed and errored segment counts, the local base directory and the session id. I am declaring those as interface methods, placed just before SegmentFileCallback. That lets callers stay on the abstraction. It follows what the sibling IEngVFile interface is getting at the same time: getDownloadStatus and setCurrentSize(long), so single and segmented files share naming for the overlapping parts.

Every implementation of IEngVSegmentedFile now has to provide all of these methods. I still need to check each implementing class and fill in or forward the methods. Some look close to each other, such as getTotalSegments against getTotalSegmentCount, and getStatus against getDownloadStatus. Implementers should keep their meaning consistent. A test should confirm that the counts agree after markSegmentDone.